In the backpack gift grid, the highlight and count badge can land on the wrong cell. After the list scrolls, selecting a gift, clearing the previous selection, or updating a gift's quantity can restyle or relabel whatever cell happens to be at that on-screen slot, not the gift at that data position. Clearing a selection also leaves the old item's selected flag set in the data. The highlight and counts need to follow the actual gift item, so users see the gift they chose and its real quantity.

Right now the adapter locates the cell to restyle with mParent.getChildAt(index), passing an adapter position such as index or mSelectIndex. getChildAt takes an index into the RecyclerView's currently attached child views, and that only matches the adapter position when the first visible item is position zero. Once the grid scrolls, child zero belongs to some later item. So the select path, clearSelect, and the quantity-update path all touch the wrong view: the orange stroke and the tv_count background go onto a neighbouring cell, and the count text is written into the wrong item.

The fix is to ask the RecyclerView for the holder bound to that adapter position with findViewHolderForAdapterPosition, then cast it straight to BaseViewHolder. That removes the separate getChildViewHolder step too. It returns null when the position is off screen or not laid out, and the existing null checks already skip the direct styling in that case. That should be fine as long as onBind restyles from the item's select state when the cell scrolls back in. That is probably how binding works, but it still needs a look. The same reliance is why clearSelect must also reset the data. Before touching views, it should set setSelect(false) on the item at mSelectIndex, guarded so mSelectIndex is non-negative and below getData().size(). Without the guard, the -1 sentinel or a shrunken list would throw.

A test should scroll the grid so the first visible position isn't zero. Then it should select an item and check that only that item's holder gets the stroke and badge. Clearing or reselecting must restore the old one, and its data flag must read false. A quantity update must change the right cell's count text.